Click debouncing is spread across several near-duplicate UiUtils helpers, such as isFastClick and isFastTrigger, each called with its own window. Callers such as PriChatController should all use one shared debounce check, so the interval behaviour stays consistent and future changes happen in one place.

PriChatController debounces with UiUtils.isFastClick(500) in three places: startChatWithSinger and two click branches in onClick. In each, the handler returns early when the last tap was within the window, so starting the chat with the singer, or the action on currentChatUser or roomInfo, runs only once per burst. Other classes use different names for the same idea. One navigation-bar handler calls isFastTrigger(200) and another calls isFastClick(200). The helpers are being consolidated into one call, isRepeatedClick, with the interval passed in.

Here I only swap the call name and keep the 500 ms interval and the early returns. The hideInputIfShowing check still runs before the debounce. I don't reshape the handlers or add a per-controller timestamp. The real risk is that the helper probably keeps a single shared last-click time, and any change to that shared state would be out of scope. Every other caller must move over in the same change, and I still need to check that no call site keeps an old name. A test should confirm that two calls within 500 ms make the second return true, and that a call after the window returns false.